The settings screen builds its appearance rows (System, Light, Dark) by hand. It should use the shared settings body for those choices, as it does for the other settings pieces. That body, and the select handlers behind it, expect a theme type different from the `ThemeMode` that the settings view model stores and the screen passes in. Appearance should work on `ThemeMode` throughout, so the current theme shows as "Selected" and picking a choice stores the same value the app reads back.

Case 17 of `SpanStyler` is the appearance body. Today it casts its first captured value to `ThemeChoice` and compares it by identity with `ThemeChoice.SYSTEM`, `LIGHT` and `DARK`. For each choice it remembers a handler that is rebuilt only when `onSelect` changes, then emits a `choiceRow`. `SelectLambda` kinds 6 to 8 likewise invoke `onSelect` with `ThemeChoice` constants. The settings routes and the view model work in `ThemeMode`. I want the settings screen to call `new SpanStyler(17, theme, ...)` with that `ThemeMode` value. With the current cast, that call probably throws as soon as the body runs. Even if it got past the cast, the handlers would hand the model values it does not keep.

The smallest coherent fix is to make the appearance path speak `ThemeMode` end to end. I will change the cast and the three identity checks in case 17, and the three constants in `SelectLambda`. I prefer this to converting between the two types at the screen boundary, which would keep two parallel enums in step for no gain. Identity comparison stays sound because these are enum constants. I still need to check whether `ThemeChoice` is used anywhere else before anything removes it.

The same move covers the payment entry (case 19) and the delivery screen (case 13). `SettingsComposables` also needs its rows to carry the test tags the routes use and to show "Selected". The test should pin down that the settings print still contains "Dark" tagged `#theme_dark` and marked "Selected" for the stored theme. It should also check that the payment messages row, tagged `settings_payment_messages`, shows its title and then the delivery label.